Rendering and layout calls in the loader screen and menus pass anchor values as bare numbers such as 3 and 33. Only comments, where they exist, say what those numbers mean. That makes the drawing code hard to read and easy to get wrong when someone edits it. The anchors should be written in a self-describing way everywhere, and on-screen behaviour should stay exactly as it is.

GameLoader currently hands raw integers to Menu.setAlignment and to g.drawImage. It uses 3 to center the menu and the logo, and 33 to pin the "Loading" image to the bottom centre of the screen. The calls on the logo drawn before the progress arc and on the "Loading" image carry trailing comments that decode the value. The redraw of the logo after the arc has no comment at all, which shows how easily these values become opaque. The values come from the MIDP Graphics anchors: HCENTER is 1 and VCENTER is 2, so together they make 3. BOTTOM is 32, so HCENTER with BOTTOM makes 33.

I'll replace each literal with the OR of the named Graphics constants. The result is the same integer, so no rendering changes. That also makes the explanatory comments redundant. I'm not adding local constants of my own, because Graphics already names these flags and other readers expect them. The same cleanup covers MainCanvas, TileMap, GameView, BattleScreen and ChatBox. There 24, 36 and 40 become RIGHT|TOP, LEFT|BOTTOM and RIGHT|BOTTOM. A zero anchor can stay as it is. A check only needs to confirm that each expression equals the literal it replaces, and that the loading screen looks identical.